The state layout calls in RacingDataFragment are unreadable. The layout is set up with a.(new com.lufficc.stateLayout.b()), and loading, error and content are switched with c, b and d, so nobody can tell which state a call shows without looking inside the library. The same single-letter calls appear in the detail, catchup, schedule and search screens. The layout should be driven through the library's named methods for showing progress, error, empty and content, and for setting the fade-scale switch animation. Behaviour should stay the same, so the code can be read and maintained.

The racing fragment sets up mStateLayoutHinhAnh with a(new com.lufficc.stateLayout.b()) and then calls c("Loading"). When the response body is null it calls b(getString(R.string.msg_error)), on success it calls d(), and on failure it calls b with the message DialogHelper.errorMessage builds. Reading these calls next to the other screens, b takes an error message, c takes a progress message and d shows content. The anim provider passed to a is probably the fade-scale animation. The library offers descriptive names for all of these, so I'll call those names: setViewSwitchAnimProvider, showProgressView, showErrorView and showContentView.

The other option is to keep the letters and add comments, but comments drift from the code, and the named API is already there. What matters is that each letter maps to the right named method. A wrong mapping would still compile if the signatures match, but it would show the wrong state. In the other screens, g() with no argument becomes showProgressView(), e() becomes showEmptyView(), f() becomes showErrorView(), and a(String) on the search layout is the empty view with a message. On the search layout, a takes a String, which is not the same call as the anim-provider a. I'll rename those screens in the same pass so the project uses one vocabulary. Other screens may still use letter calls and need a look.

In this fragment the null-body and failure paths must still show the error view, and success must still show content before the adapter gets its items. A test should drive each path and check which view is visible: progress at start, content on success, and the error text on a null body and on a failure.